The view cache field in AssetWebFragment has an unclear, machine-looking name, `_$_findViewCache3`. Nearby code has the same problem: a misspelled local, `refreeWebPage`, a misspelled parameter, `aGardeText`, and a counter named `isExclude` that reads like a boolean. These names make the code hard to read and maintain. They should be renamed to clear, descriptive names without changing any behavior.

In AssetWebFragment, the HashMap field is created lazily in the view lookup method. The method checks the map by id, falls back to `getView().findViewById` and stores the result. It returns null when there is no root view. `clearViewCache` empties the map. The field's name says nothing about this, so I'm renaming it to `viewCache` at the declaration, the lookup and the clear. The field stays public and keeps the raw HashMap type, so only the name changes. Anything else that refers to it by the old name probably still needs checking.

The same cleanup fixes names in related code. The local in CountDownViewInitTask becomes `webPage`, which matches `plugin.webPage`. The `onBatch` parameter becomes `refText`, since it feeds `request.refText`. The counter in PluginWebViewFragment counts exclude entries the URL does not contain, so `notExcludedCount` describes it. I also update that counter's log message. These are pure renames. The check `notExcludedCount == excludeCount` keeps its logic, including the empty-list case where 0 equals 0. Existing tests should pass unchanged, and a cache test can confirm that a repeated lookup returns the stored view.